The attendees list fragment no longer matches the base classes it builds on. The base fragment's view setup and the list view contract's item callbacks have moved to a simpler form that takes read-only, non-null item lists. The fragment should compile against them again and still show the empty state, list, scroll and append behaviour it has today.

Today FragmentAttendeesList calls initView(this) { … } inside onCreateView and passes the fragment in explicitly. It overrides setAdapterItems and addAdapterItems with MutableList<out Any?>. The shared view interface and BaseAdapter are probably moving toward Kotlin-style signatures. FragmentFileList gets the same edits, and ActivityUpdateLineSelect now hands BaseAdapter non-null lists. So these overrides have to follow, or they stop overriding. The change is to call initView with only the lambda, since the receiver supplies the context, and to take items: List<Any> in both methods.

The bodies stay as they are. setAdapterItems still toggles noFound on items.isEmpty() and calls setItems on the adapter. addAdapterItems still safe-casts the adapter and calls addItems. Nulls can no longer come in, so I don't need a filterNotNull like the activity uses, though I should check that callers in the presenter never pass null elements. A test should pin down three things: an empty list shows not-found, a full replacement scrolls to the top, and an append leaves both the scroll position and the empty-state view alone.